The rotation handling in SettingsHandler turns surface rotation values into degrees through an opaque helper, `app.camera.bridge.ma.b`, whose name says nothing about what it does. This makes the width/height swap logic hard to read and check. The conversion should go through the standard CameraX orientation utility, so the intent is clear and the behaviour matches what CameraX expects.

When the target rotation changes, the handler has the old rotation (`currentRotationF`) and the new one (`index`). When both are set and they differ, it maps each to degrees and checks whether `Math.abs(new - old) % 180 == 90`. If so, it swaps the width and height of the stored target resolution from `k0.g1_2.p0`. The mapping is done by `ma.b`, a bridge class with an unclear name. Readers have to go to another file to learn that it turns a Surface rotation constant into 0, 90, 180 or 270. I'll call `CameraOrientationUtil.surfaceRotationToDegrees` instead. It names the job and is the conversion CameraX itself uses, which is better than renaming the bridge helper. I'll also reword the comment so it no longer mentions `ma.b`.

The `-1` sentinel checks still run before any conversion, so the unset case never reaches the utility. If the two helpers map the same, behaviour should not change, but I should still look at what the CameraX utility does with out-of-range input. A test should pin down two cases: going from rotation 0 to 270 turns 1920x1080 into 1080x1920, and going from 0 to 180 keeps the size. Other callers of `ma` probably need the same change, and if none are left, the bridge class can go.